The discovery type named CallbackService is misleading. It describes any service a device offers, such as "amzn.reg", "amzn.dmgr" and queried services, and not only callbacks. The wanted outcome is a name that says it is a general service description, so readers stop misunderstanding the discovery and registrar code.

In CallbackHandler, each AbstractDeviceCallback gets a DeviceCallback built from a CallbackService. Its name is "callback_" plus the handler's identity hash in hex, an underscore, and the index. The same type is used far beyond callbacks. LinkUtil uses it for the registrar and for query connections, DeviceRegistry for "amzn.dmgr", and it also appears in ServiceResult, ServiceEndpointData, ServiceConnection, DiscoveryHandler, DeviceServiceApi and the serializer. Fields such as serviceDescription and parameters named description already treat it as a description, so renaming it to ServiceDescription fits existing usage. Adding an alias or subclass would leave two names for one thing.

This is a pure rename. Here only the import and the local variable type change, and the generated name string stays the same. Every referencing file has to switch over, including the thrift-style read and write code and the listener overrides, so the project must compile cleanly. A test should confirm that serialization round-trips the same bytes as before and that the callback service names are unchanged.